Reminder icons in the multi-type list adapter are loaded without regard to how big the icon view is, so they can come out at the wrong size. Icons should be sized to the view's width. The icon helper should come from the shared utility package.

In MultiTypeAdapter, the reminder row binds its icon by calling BaseContractController.loadIcon with just the icon view and reminder.iconFile. The loader is imported from the icons package. It is probably moving to app.util and gaining a width parameter, so the import has to change and the call has to pass a size. I am taking the width from reminderHolder.iconView.layoutParams.width. That value is known at bind time, before the view is measured, so I don't wait for a layout pass. Measuring view.width instead would often give 0 for a recycled or freshly inflated row.

One edge case: if the layout declares the icon as wrap_content or match_parent, layoutParams.width is a negative constant. The loader still needs a look to see whether it handles that, or this row's XML should use a fixed size. Every other caller of loadIcon across the project also needs the new argument and the new import. A test should check that the icon is decoded at the view's declared width, and that a missing iconFile still leaves the row bound.